The cache cleaner's callback can fire twice: if the callback throws while handling a success result, it is called again with a failure code. Each clear also leaves its background worker thread running. Callers need exactly one result per clear, and the thread should end when the work is done.

Right now the posted runnable calls clearAllCache and then callback.onResult(1) inside the same try. If the callback itself throws, the catch block treats that as a failed clear and calls onResult(0). So a caller that just got success also gets failure. Nothing ever stops the thread either. `thread` is probably a HandlerThread that backs `handler`, and I still need to check where it is created. If a new one is made per call, every clear leaves a looper thread alive.

I'll set a local `cleared` flag right after clearAllCache returns and only send the failure code when it is still false. An exception thrown by onResult(1) is then printed and not turned into a second result. I prefer this to moving the success callback out of the try, because it keeps the current handling of callback exceptions. Calling thread.quit() in a finally block ends the thread on every path, including when the failure callback throws. Tests should check that a callback throwing from onResult(1) is invoked only once, that a clearAllCache failure still yields onResult(0), and that the thread's looper quits in both cases.